NetworkCheckTask still calls the old location-socket and identity APIs: send with buildLocation, AppContext.getUserId, and close. These no longer match the renamed AppContext, MessageBuilder and socket client, so the coordinate push and connection teardown break. Bring the task in line with the current names.

Today NetworkCheckTask pushes the driver's position when AppContext.locationService is non-null. It does this through locationService.send with MessageBuilder.buildLocation, passing the user key, AppContext.getUserId(), longitude and latitude. On the other branch it tears the socket down with close() and then nulls the field. Across the project these entry points are being renamed. AppContext now exposes getDriverId, which still reads the stored "mUserId". Other callers already use locationService.sendMessage and closeConnection. So this task has to follow, or it stops compiling against the updated classes.

The fix is a straight rename. I use sendMessage with MessageBuilder.updateDriverCoordinate, fed the same key, getDriverId, longitude and latitude, and I use closeConnection for teardown. I keep the null guards, the try/catch blocks and the nulling of locationService. The argument order of updateDriverCoordinate and the message it produces still need a look, to confirm they match what buildLocation sent. A test should check that a coordinate message carrying the driver id goes out when the service exists, and that teardown clears the field.